On the retrieve-login-password screen, the phone number, SMS code, new password and confirm password fields are supposed to reject spaces. When a space is typed, a "不能输入空格" prompt appears, but only leading and trailing spaces are actually stripped. A space typed in the middle of the text stays in the field, so the prompt keeps coming back on every later edit and the submitted value can still contain a space. Any space typed anywhere in these four fields should be removed, and the prompt should show only when a space is entered.

Each of the four TextWatchers on userPhoneNumEt, smsCodeEt, newLoginPwdEt and confirmLoginPwdEt does the same thing in onTextChanged. It checks whether the text contains a space, calls showPromptDialog, sets the text to s2.trim(), and moves the cursor to the end of that trimmed string. trim() only removes whitespace at the two ends. An inner space survives the setText call, which has two effects. The re-entrant call to the watcher still finds a space, so the dialog is requested again. And every later keystroke sees the leftover space and shows the prompt once more. The existing comment on the phone field already admits this.

The fix is to remove every space character, using s2.replace(" ", "") both for setText and for the selection length. I am choosing replace over replaceAll("\\s", "") because the trigger condition is contains(" "), and the cleaning should match exactly what triggers it. Stripping tabs or other whitespace would widen what the code does without changing when it fires, and the mismatch could cause confusion. Once every space is gone, the re-entrant onTextChanged that setText causes finds no space and stops. That ends the recursion in one step, whereas before it could keep firing. The cursor still goes to the end of the cleaned text, which is a small change from keeping it where the user was typing, but it matches the current behaviour. The comments on the phone field need rewording so they no longer describe the trim limitation.

A test should type text with a space in the middle of each field, for example "138 0000", and check three things: the field ends up as "1380000", the selection sits at its length, and a later non-space edit does not show the prompt again. Leading, trailing and multiple spaces should all be removed as well.